The polygon chart gets its translucent fill colours from a colour-alpha helper in the view utilities, and that class is being reorganised to hold only view concerns. The chart has to keep building each entry's fill from its colour at the chart's fill alpha, unchanged on screen.

Today PolygonChartView, while setting up its paths, adds one fill Path and one fill colour per entry in the first axis's list. It gets that colour from ViewUtils.withAlpha with the entry's colour and FILL_ALPHA. ViewUtils is being narrowed to backgrounds, geometry and view contexts, and it will probably no longer carry withAlpha, so this call has to go somewhere else. StatusBarUtil already has withAlpha(baseColor, alpha), which takes an int alpha from 0 to 255, and it is being moved onto the support library's ColorUtils.setAlphaComponent. I point the chart there and swap the import.

There is also a new ColorUtils.withAlpha, but it takes a fraction from 0 to 1 and puts the colour second. Using it would mean converting FILL_ALPHA and risking a swapped-argument bug, so I avoid it. LineChartView makes the same call and gets the same change. A test should check that each fill colour keeps its entry's RGB and that its alpha equals FILL_ALPHA.